The consent prompt is opened from a background thread. After its delay, that thread creates the temporary parent frame and the ConsentDialog, then sets the title, positions the dialog, shows it and brings it to the front, all off the Swing event thread. Swing components should only be built and touched on the event thread, and doing otherwise risks painting glitches or hangs. The prompt should still appear after the same delay, with the same title and placement, but be created and shown the proper way.

Right now CheckForConsent extends Thread. After its sleep it creates a temp frame with SpssMgr.createTempFrame(), loads the ResourceBundle through ResUtil and builds a non-modal ConsentDialog with that frame as owner. It sets the title to "IBM SPSS Statistics Digital" when VersionInfo.IsSPSSSubscription() is true and to "IBM SPSS Statistics" otherwise, then calls setLocationRelativeTo, setVisible(true) and toFront(). All of that runs on the worker thread, which breaks Swing's single-thread rule.

I want to keep the worker thread for the delay, so the wait still never blocks whoever starts it. Only the Swing work moves, by wrapping everything from creating the frame through toFront() in SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the worker has nothing to do after showing the dialog. The dialog is non-modal, so setVisible returns right away on the event thread and does not block other events. The comment about non-modality needs rewording, since it will no longer be the worker thread that avoids blocking. The bundle lookup moves into the lambda too, which keeps the block self-contained.

The other CheckForConsent variants open the consent dialog the same way, so they get the same wrapping so that they stay consistent. For a test, I'd check that createTempFrame and the dialog's constructor run with SwingUtilities.isEventDispatchThread() true. I'd also check that the title still follows IsSPSSSubscription(), and that the dialog ends up visible after the delay.